The download-key helper type in app.download2 is being renamed from DownloadKey to DownloadKeys. Because it is a holder for key kinds such as StringKey rather than a single key, the plural name reads more clearly. Code in the id-system package still refers to the old name, so it will not compile once the rename lands. Every caller needs to point at the new name. Building per-SKU download handles, and matching progress updates to items, must keep working exactly as before, with the same string keys derived from metadata guids and item ids.

In IdSystemResultProcessor, the loop over AlviRelMetadata builds one DownloadMakeupHandle per metadata entry. Each handle is keyed with DownloadKey.StringKey.of(metadata.getGuidValue()). ProgressUpdater builds the same kind of key from each progress item's id and compares it with the key on the incoming KeyValue. Only a matching item gets the new progress. Both classes import app.download2.DownloadKey. Once that type is renamed to DownloadKeys, neither class resolves the old name, so the import and each StringKey reference have to move to the new name.

I am keeping this a pure rename at the call sites. I could add a deprecated alias under the old name so callers keep compiling, but that leaves two names for one thing. An alias that was a separate type rather than a plain forward could also break the equality check ProgressUpdater depends on. Switching the import and the qualifier keeps everything else in the builder chain the same: priority, fullDownload, callbacks, move-file and unpack flags, cache strategy, image source, and the preloaded flag, which stays set only when the guid equals the base id. The key values are still plain guid and item-id strings.

Other files probably reference DownloadKey too, such as wherever progress KeyValues are emitted and NetworkTaskManager. Those need the same update, and I still need to search the whole project for leftover references. A test should check that a key built from the metadata guid equals the key built from the same progress item id, so progress still lands on the right item. It should also check that only the handle whose guid equals the base id is marked preloaded.